Banner ads leak and misbehave when a placement reloads. For the normal, Cl and Rect banner types, a newly loaded ad view replaces the one stored for its ad id, but the old view is never destroyed. If it is the one currently on screen, it also stays attached to its parent. Old views should be cleaned up and taken off screen when replaced, so ad resources do not pile up. Separately, the display-cutout mode set on the window attributes never takes effect, so short-edge cutout handling does nothing.

In each banner onloaded handler (banner, bannerCl, bannerRect), when the map already holds a BannerPlacement for adsId, the code logs a "has map problem" message if the stored view is the same object. It then overwrites bp.adView with the new adview. The comment even says the previous view is not destroyed. So every reload orphans an AdView that still holds its resources. If that orphan is the one shown (bnViewCurrAdd, bnClViewCurrAdd or bnRectViewCurrAdd), it stays in BNParentView, BNClParentView or BNRectParentView with nothing pointing at it afterward except that field.

Before reassigning, I'll check whether the old bp.adView is non-null and differs from adview. If it is the current on-screen view, I remove it from its parent and null the current field, then call destroy(). Two guards matter. The non-null check covers placements created without a view. The inequality check keeps us from destroying the view we're about to store, which is exactly the "map problem" case. Detaching before destroying avoids leaving a dead view on screen. Nulling the current field probably lets the show path re-add the new view cleanly. That still needs a check, to confirm show logic handles a null current view. The same block goes into all three handlers with their matching parent and current fields.

The cutout bug is simpler. getAttributes() returns the params, and setting layoutInDisplayCutoutMode on them has no effect until setAttributes(lp) is called. I'll add that call. A test should reload a placement twice while it is displayed and assert that the old view is destroyed and removed, the new view is stored, and reloading the same view does not destroy it.